The callback names for course listing are inconsistent across fragments: the same kind of notification is called different things in different places. The teacher-courses screen should use names that clearly mark it as the teacher-specific variant, keeping the shared course callbacks unambiguous and easier to maintain.

TeacherCoursesFragment implements a teacher-courses listener with onCourseSelected and showCourses, which take TeacherPaidCourseModel. Other course fragments are being renamed onto a common vocabulary: showCourses, onCourseSelected, onCoursesLoaded, showNoNetwork, navigateToMain. If the teacher callbacks keep those generic names, they collide in meaning with the CourseModel-based ones and could clash if a class ever implements both interfaces. So I rename them to onTeacherCourseSelected and showTeacherCourses. This is a pure rename, and the bodies stay as they are.

The view model selection and the refresh logic in showTeacherCourses stay untouched. The direct call in the view setup, which renders viewModel.getAllTeacherPaidCourse(), must use the new name. The comment there still says showCourses and should probably be updated too. The listener interface and the adapter or presenter that invokes these callbacks also need the rename; I still need to find all callers. A compile is the main check. A test should confirm that selecting a course still reaches setSelectedTeacherCourse and that an empty list still stops the refresh spinner.